In CreateProfileActivity, the Picasso image load, the longer upload timeout and the closing of the activity stack are written with unclear member names. These do not match the Picasso, service-binder and ActivityCompat calls used in other activities. They should use the same readable library calls, so the code is clear and consistent and behaves the same.

Today the profile picture request sets `request.c = true` and then calls `request.b().into(...)`. It is unclear what `c` and `b()` mean, although similar code elsewhere reads as fit followed by centerCrop. The upload path checks `boundService` and calls `client.setTimeout(300)`. The last step calls `android.support.v4.app.a_2.a(this)`. AccountActivity already works with `serviceBinder`, and other activities now use `ActivityCompat`. I'll make CreateProfileActivity match them. It will call `fit()` and `centerCrop()` on the RequestCreator, check `serviceBinder` and call `service.setReadTimeout(300)`, and use `ActivityCompat.finishAffinity(this)`.

I keep the conditional so the longer timeout is still applied only when the binder already exists. I still need to check that `setReadTimeout` takes the same unit that `setTimeout` did. I also need to confirm that BaseServiceActivity exposes `serviceBinder` with a `service` field. A test should check three things. The picture is loaded with fit and centerCrop into `viewPictureButton`. The 300 timeout is set only when the binder is present. The affinity is finished at the end of the flow.